The message dialog still reads the screen width and button height from the card-screen config, which no longer owns those values; another shared config holds them now. The dialog should size itself from that same source as the card screens, so its width, icon and button bar match the rest of the flow and it keeps working once the old fields are gone.

MessageDialog builds its width as the screen width less four paddings, for example 1080 - 4 * 30 = 960. It asks for the icon at half that width and sets the height of both button bars from GlobalConfig.buttonHeight. GlobalConfig is being reshaped to hold only the dp-based sizes of the newer card screens, and its own header says screen width and button height belong to DimenConfig. So MessageDialog is left pointing at values that no longer live there. CardSelectView and CardLayoutUtils are switching to DimenConfig.screenWidth and DimenConfig.buttonHeight, and the dialog should do the same so every screen shares one number.

I could mirror the two values back into GlobalConfig, but that would bring back two copies that can drift apart. The smaller fix is to import DimenConfig and read screenWidth and buttonHeight from it in the constructor and in both button builders. Padding stays on GlobalConfig, since GlobalConfig still defines padding, so the width is DimenConfig.screenWidth - 4 * GlobalConfig.padding. If a narrow screen gives a small or negative width, that is unchanged here, and the icon request at i / 2 follows whatever width comes out. A test should check that the dialog width equals DimenConfig.screenWidth minus four GlobalConfig paddings, and that both button styles use DimenConfig.buttonHeight.